The shared asset manager class in the download2 package is named AssetManager2. That name is close to Android's own AssetManager and says nothing about what the class manages. It should carry a clear name, NvAssetManager, everywhere it is used. Callers must keep the same behaviour.

The singleton in download2 searches bundled and reserved asset packages and lists the usable ones by type. Its name, AssetManager2, reads like a variant of the framework AssetManager. Renaming it to NvAssetManager fits the NvAsset type it returns. The rename is a plain type rename. The getInstance lazy construction, the private constructor and all method signatures stay as they are, so callers keep calling searchReservedAssets, searchCustomReservedAssets and getUsableAssets unchanged. I am not adding a deprecated alias class. A second class would split the singleton and leave two names around.

In StickerAssets, fetchLocalStickerAssets and the Javadoc of loadLifeAsset and fetchLocalStickerAssets mention the old name, so they need updating. The local variable assetManager2 can keep its name. Other places also have to move: the filter loaders in Kotlin, TransitionFilters, RecordFilterAdapter, ModifiedTimeComparator, and StickerMessageHandler, whose casts use the nested AssetSearchArgs and AssetTaskArgs. Reflection or string references to the old name still need a look. A compile plus a check that loading stickers and filters still returns the same lists should cover it.